The tuner's view model uses field names that say nothing about what the fields hold. isIdle actually means "auto string detection is on". selectedIndex is really the display mode, 1 for guitar strings and 2 for the pitch dial. progress holds the detected frequency. pitchThreshold holds the piano key number counted from A0. The two untyped lists called listeners and pendingItems are rolling windows of recent pitch readings. This misleads anyone reading the pitch-detection or UI code. Please give these members names that describe their meaning, and keep the tuner's behaviour exactly as it is.

Today GuitarTunerViewModel exposes isIdle, selectedIndex, progress, pitchThreshold, listeners and pendingItems. Each is used for something other than its name suggests. playNote sets isIdle to false when a knob is tapped, and the string panel shows the "switched to manual mode" toast only while it is true, so the flag really means auto mode. PitchRunnable uses selectedIndex to choose between mode 1 (guitar strings) and mode 2 (dial). In mode 2 it writes the raw frequency into progress and the key number into pitchThreshold, computed as log2(f/440)·12 + 69 − 21. In mode 1 it treats listeners as the last 10 readings and pendingItems as the last 20. It checks pendingItems for readings near half the chosen pitch, within 10 Hz. Inside playNote the local gid is just a SoundPool stream ID.

The fix is purely a rename. I will use isAutoMode, displayMode, frequency, keyNumber, recentReadings and octaveCheckReadings, and rename gid to streamId. The Chinese comments on isAutoMode and keyNumber also change: isAutoMode's now says whether strings are recognised automatically, and pitchThreshold's old "threshold" note becomes one saying keyNumber is the key index with A0 as 0. I considered adding wrapper accessors or changing types, for example making the raw ArrayLists generic. I am keeping the types, the initial values and the semantics as they are so that nothing changes at runtime. isAutoMode stays true, displayMode stays 1, keyNumber stays 3.0, and frequency stays 0f. The lists remain raw, because recentReadings receives Doubles and octaveCheckReadings receives Floats, and tightening them is a separate job.

Every reader and writer has to move together. That means PitchRunnable's mode branches and sliding windows, the TunerScreen toolbar toggle between 1 and 2, the dial branch, and the knob click handlers in drawStringPanel. It also includes SetTrueFlagAction and SetFalseFlagAction, which write fixed values into the flag. drawPitchDial's parameters should follow the same naming, keyNumber for the Double that drives the pointer angle and frequency for the Float printed with "%.2f", so that call sites read consistently. The comments in playNote and the flag actions that mention isIdle need updating too. I still need to search the rest of the project for any remaining references to the old names before building.

Because nothing should behave differently, tests should pin down the existing behaviour. Tapping a knob while in auto mode toasts once and leaves isAutoMode false. Names other than the mapped strings update noteName and isAutoMode but play nothing. In display mode 2, a 440 Hz reading yields a keyNumber of 48 and frequency 440. In mode 1 the two windows cap at 10 and 20 entries.